Text fields currently report their editability to accessibility services backwards: a writable field is announced as read-only, and a field that cannot be written gets the editable marker. The flag behind this is named the opposite of what it means. Users of assistive tools need correct reporting, and the code should say what it does.

The boolean on AutofillFragment called readOnly is true when the field accepts writes. The evidence is in how it is used. In the default branch of EditorActionHandler, a TextChange is applied only when readOnly is true, and the comment there says exactly that. The semantics code registers the set-text, insert, cut and paste actions only when readOnly is true. The same flag also feeds emitTextValue in cases 0 and 2. So the text-editing behaviour is right and only the name is wrong. The semantics reporting, though, takes the name literally, which makes the accessibility output inverted.

I rename the field to editable and keep its value. Flipping the value instead would mean negating every condition and every place that sets it, which is more churn and more risk. In this handler that means passing editable to emitTextValue and gating the default branch on editingFragment.editable, so behaviour here stays the same. The code that assigns the flag elsewhere needs the rename too, and the emitTextValue parameter name probably needs a look. On the semantics side I report the editable state directly and mark non-writable fields as disabled. Tests should check that a writable field reports editable with no disabled marker and offers set-text and paste. They should also check that a non-writable field is disabled, exposes no set-text, cut or paste action, and that a text change on it returns false.